The challenge-leave flow on the details screen has no test coverage. Someone who has joined a challenge can open its details and tap a leave button. They should then be asked to confirm, and only after confirming should they be removed from the challenge and see a message saying they left it. Today nothing in the challenges tests checks that leaving waits for the confirmation, that the server-side membership actually goes away, or that the member is told. A regression in any of these would be invisible. Add a test that guards this behaviour end to end.

The ChallengesTest suite already drives real activities under Robolectric. Its helpers start a challenge with startNow, wait on conditions with waitFor while pumping the main looper and laying out compose roots, and find clickable compose nodes by their SemanticsProperties.Text. The info test next to this one already opens a panel and closes it by invoking a node's OnClick action. Nothing yet covers leaving. I'll reuse that pattern: join "walk" through the list screen, tear that screen down, then build ChallengeDetailsActivity with newIntent for "walk" in TimePeriod.CURRENT. I'll find the clickable node whose text equals R.string.challenges_leave and invoke it.

The confirmation appears to be a platform AlertDialog, not a compose node. So I'll look it up through ShadowDialog.getShownDialogs. I'll pick the last dialog that is showing and whose positive button reads R.string.challenges_leave_placeholder, which is probably the confirm label. Matching on that button text keeps the test from grabbing some unrelated dialog. The key ordering check is to assert server.hasJoined(uuid, "walk") is still true while the question is up. That proves tapping leave alone does not leave. Then I'll click the positive button and wait until hasJoined turns false.

The final message is probably a Snackbar or toast-like view rather than compose text. To see it I need text from the activity's view hierarchy, so I'll import the viewTexts helper from com.belvarex.host and search details.window.decorView for challenges_leave_message formatted with "Walk 5 days". That name is presumably how the fake server titles the "walk" challenge, and I should confirm it. Each wait pumps the looper, because the leave request and the UI update are asynchronous. I'll add the details activity to screens so the existing teardown cleans it up. Cancelling the dialog is left for another test.